The Izat test only checks that the XTRA Features menu item exists and that tapping Start GTP fires an intent naming GtpActivity. It never opens the XTRA screen or launches GtpActivity, so crashes in either would go unnoticed. The test should actually open both screens.

Today the test looks up three menu items with assertNotNull. It then opens only the Izat constellation screen through the `open` helper and toggles the RL checkbox. After clicking StartGtp it checks that the class name of the next started activity is GtpActivity. That proves the intent targets the right class, but no code in either the XTRA Features screen or GtpActivity runs. An inflation or lifecycle error there would pass the test unnoticed.

I plan to call `open(R.id.mainmenu_XTRAFeatures)` before the constellation screen. It is the same helper, so I get its existing behaviour and nothing more. For GTP, I keep the started intent in a local so I can still assert on its component, then pass that same intent to `Robolectric.buildActivity(GtpActivity.class, gtp).setup()`. Building it from the real intent matters because any extras the constellation screen puts in it reach GtpActivity the same way they would at runtime. The file probably needs imports for Intent and Robolectric. The test should pin down that both screens get through setup without throwing.